The register and login flows no longer work the way the member test helper expects. The captcha call no longer returns the SMS code in its response, and the password is now expected in a POST body rather than in the query string. As a result, tests that need a fresh member cannot register one. The helper should register members the way the app now does, so that member-based tests pass again.

Right now newMember() fetches a captcha for a random 139 number and reads the code out of content.captcha in the response. It then calls URL_register with a GET that carries the password in the URL. The register screen no longer reads the captcha from the response, and the other test helpers now send the password as a POST body. So the server probably no longer echoes the SMS code and no longer takes the password from the query string, and this helper breaks on both steps.

I still hit URL_getCaptCha so the server issues a code for the phone. I then take the code from StubServer.smsCode(phone) rather than from the response, since the test stub is where it can now be read. The register call becomes post(), with password and access_token in the body, copying the login helpers. That means importing StubServer. The status 0 assertion stays. A test should show that a member made this way can then log in with 123456.